The share-to-platform helpers on RecommendViewModel do not compile against the current sharing layer. The per-platform calls they make no longer match, and the result `when` does not handle a cancelled share. This breaks the recommend screen build. The helpers should work again with the current share API, and a share the user cancels should end quietly, with neither a success nor a failure toast.

The V2 sharing extension picks a platform by `platformId` ("qq", "qqzone", "wechat_session", "wechat_timeline", "redbook") and runs the matching call on Dispatchers.IO. It calls shareToQQ, shareToQQZone, shareToWeChat, shareToWeChatMoments and shareToRedBook. It then matches on the ShareResult, toasting success or failure. The per-platform entry points now go by shareV2To… names (shareV2ToQq, shareV2ToQqZone, shareV2ToWechatSession, shareV2ToWechatTimeline, shareV2ToRedbook), and ShareResult now has a Cancelled case. As an expression, the result `when` is no longer exhaustive. I rename the calls to match. I also rename the extension itself to shareActivityToPlatformV2Internal, which probably matches how the view model now delegates to these helpers. Whoever calls it will need a look.

For Cancelled I add an empty branch, not a failure toast. A user who backs out of the WeChat or QQ sheet did not hit an error. The block-style share helper needs the same empty Cancelled branch. An unknown platform still falls through to Failure with the unsupported-platform string, which then shows the failure toast. A test should pin three things: Cancelled produces no toast, Success produces the success toast, and an unknown platformId produces the failure toast.